The ad SDK's entry point is exposed as `ExecutorFactory`. That name says nothing about what the class does, since it is called to initialize mobile ads. Every activity and the application class call `initialize` through it. The entry point should carry a name that says what it is, and every caller should use that name.

Today `FreeCallActivity.onCreate` hides the action bar and sets the layout. It then calls `ExecutorFactory.initialize(this, status -> { })` before wiring the `btnStart` listener. The same `ExecutorFactory.initialize` call also appears in `MyApplication`, `LoadingActivity`, `ConnectActivity`, `ExitActivity`, the advice, choose, get-start, premium-call and video-connect screens. Each passes its own init listener or callback. The class name suggests thread-pool plumbing, but what it actually does is initialize the ads SDK, so anyone reading these screens is misled. I am renaming the class to `MobileAds`. I am not adding a wrapper or alias, because keeping two names for one entry point would let the misleading one stay around.

In this file the change only swaps the import and the call site. The arguments, the empty lambda and where the call sits in `onCreate` all stay as they are. Every other file that imports the old name has to be updated in the same step, or the build breaks. Other files I have not listed probably reference it too, so I need a project-wide search for `ExecutorFactory`. A clean compile is the main check. A smoke test should confirm that each screen still reaches its initialization callback.